The Runnable that every spread screen posts once all its cards are turned has the meaningless name k_2. That makes the code that opens the reading hard to find and read. It should get a name that says what it does, with no change in behaviour.

In CrossAndTriangleActivity, once every card is revealed and resultPosted is set, a new Handler posts new k_2(24, this) with a 2000 ms delay. Per its own doc comment, k_2 opens the result screen with the drawn cards, and the number names the spread screen. The name k_2 says none of that. Where the name comes from is unclear, but it is clearly unhelpful, so I am renaming the class to ShowSpreadRunnable. I am keeping the int id and the Activity constructor as they are, rather than reworking the dispatch, because a pure rename carries no behavioural risk.

The rename is not local to this file. Every spread activity that imports and constructs k_2 has to switch over, and so does DelayedShowRunnable, which calls the static showSpread helper. The id passed here stays 24 and the delay stays 2000 ms. A compile plus a check that the result screen still opens after the last flip is enough to pin this down.